In `applyCredentialsFrom`, the intent is first copied into a local named `extras`, which makes it look like a Bundle of extras when it is the Intent itself. The extras should be read straight from the intent so the method says what it does. Behaviour, including the null-intent case on sticky restarts, must not change.

Right now `applyCredentialsFrom` assigns the nullable `intent` to a local `extras` and then calls `getStringExtra` through it for the access token, refresh token, WS URL, HTTP URL, guard ID and vessel ID. The alias adds nothing. It is the same Intent reference, not `intent.extras`, so the name misleads anyone who reads it as a Bundle. I'll drop the alias and call `intent?.getStringExtra(...)` directly for each key. The safe-call keeps the null-intent path the same. When the service is restarted sticky with a null intent, every value is still null, which matches the existing comment.

I'm doing the same cleanup alongside this in `BootReceiver` (an unneeded `store` alias for `WatcherStore`) and in `RingPlayer` (siren setup folded into `also`). Nothing downstream of these locals needs to change: the required-field check and the empty-string default for a missing refresh token stay as they are. A test should pin that a null intent still leaves all six values null, and that a full intent still yields each extra under its key.